The wallet payment tests misdescribe how the app behaves, and they currently carry a leftover debug print. When reward credits cover an order, the reward row is already open, yet the test taps it again before using the credits. The FBB wallet test treats the wallet as able to pay a whole ordinary cart, but it only covers fashion items. Credits, wallet and voucher choices can also carry over from one payment to the next. Balances that arrive before the payment methods can be dropped. Each payment should start clean, and the tests should pin the real flows.

The test class sends both wallet cases through one helper, payWithCredits. It carts one "P1003-1", opens the payments screen for the order, taps the given row's rootLayout and then its buttonAddMoney, pays, and waits for the activity to finish. It expects result code 100, a placed transaction, and a fixed remaining balance: 90.00 for "bbpc" and 140.00 for "fbb". A debug println dumps the wallet, EMI, COD, card-save and offer state from PaymentHelper along with the screen texts. That print shows I am chasing state I cannot explain.

I think there are two causes. First, PaymentHelper keeps the applied credits, FBB wallet and voucher state statically. A new PaymentsActivity therefore inherits whatever the last payment left behind, and the outcome depends on test order. I want the activity, right after Payu.setInstance, to turn card saving and offers off and reset the COD status to zero. Doing this in the activity rather than in test setup means real users also start each payment clean. Second, in PaymentMethodsController the walletEnabled and fbbWalletEnabled flags are set when the methods arrive. If walletData came earlier, nothing re-applies it, so the balances stay hidden. Once the flags are set, the controller should re-run applyWalletUpdate whenever walletData is not null.

With the balances applied, the reward row opens by itself when credits cover the order. Tapping rootLayout first probably collapses it again, so the reward test should tap only buttonAddMoney. The FBB wallet applies only to fashion items, so a single shared helper no longer fits both cases. The FBB test needs a fashion cart, "P3001-S". Its remaining amount goes through internet banking with "Yes Bank", and answerAtGateway stands in for the gateway's reply. Folding the helper back into each test reads more honestly than adding parameters to it.

The reward test should pin down the result code, the placed txnid and a "bbpc" balance of 65.00. The FBB test should check that the user is told the order is unpaid after the gateway step, and that the "fbb" balance ends at 0.00, which shows the wallet was fully applied before handing off to PayU. The debug print goes.